When a project is saved, multi-template jobs are not written with their own "multi-template-job" type name, so they are likely stored under a different type or not recognised. They should be written as "multi-template-job" so projects containing them save and reload correctly.

ProjectWriter maps each job to a type string through a chain of instanceof checks. The branch meant to produce "multi-template-job" tests for MultipleTemplateJob. The branch two before it yields "multiple-template-job" and probably already matches MultipleTemplateJob, which would make this branch unreachable. In any case, actual multi-template jobs never reach the "multi-template-job" string. They probably fall through to a later branch or the default. The fix is to test for MultiTemplateJob there and import it from the projects package. I am not reordering the chain or reworking the mapping, because only that one class reference is wrong.

Order still matters. If ExternalMultiTemplateJob extends MultiTemplateJob, its check must stay before the new one, and it already comes first. I leave the odd "external-multip-template-job" string alone, since the reader probably expects that exact text. The reader side still needs a look to confirm it maps "multi-template-job" back to MultiTemplateJob. A test should write a MultiTemplateJob and assert the "multi-template-job" tag. It should also confirm that MultipleTemplateJob and ExternalMultiTemplateJob keep their existing strings, and that a save-and-load round trip keeps the job type.